The VIP store decoration screen no longer builds against its header layout. The view ids in that layout (the store introduction input, its surrounding row and the horizontal picture list) have been renamed. The activity still points at the old generated binding fields, so the module fails to compile. The same kind of breakage affects other screens that use renamed layouts. The decoration screen should behave exactly as before once it references the current views. That behavior covers editing and saving the introduction, reloading it from the server, showing the banner pictures, and the onboarding guide that highlights the introduction row.

Right now the activity inflates the header binding and uses three of its fields. It attaches an editor-action listener to `etIntroduction` and reads that field's text when IME_ACTION_DONE fires. It uses `rvBanner` as the horizontal RecyclerView for `bannerAdapter`. It passes `layoutIntroduction` to the second guide page as the highlight target. The same input is then written in two callbacks. After the store info loads, it is filled with `vipStore.getIntroduction()`. After a successful save, it is filled with the accepted `introduction`. Each time the cursor is moved to the end of the text.

The header layout's ids have been renamed, so the generated binding no longer has those fields. The input is now `etRemark`, the container row is `llStoreRemark` and the list is `rvPics`, and every one of those accesses fails to compile. I could rename the ids in the layout back instead. But the other screens are being moved to new binding names in the same pass; for example, `TeamLevelBinding` now exposes `levelText`, `incomeText`, `relationshipText` and `recyclerView`. Reverting only this layout would leave it inconsistent with that naming. The layout is the source of truth, so I point the code at the names it now generates.

This is a reference swap only, and the surrounding logic must stay exactly as it is. The text is still captured before the dialog opens, and the empty check still shows `sharemall_please_input_vip_store_introduction`. The entity still uses `getIntroduction`/`setIntroduction`, and `recyclerView.refreshComplete()` stays where it is. I keep the wording about "introduction" in strings and the model because the data hasn't changed, only the view ids. I need to check two things in the layout. First, `llStoreRemark` must be the same whole row that `layoutIntroduction` was, not just the text field, or the guide highlight will shrink or move. Second, `rvPics` must still be a plain RecyclerView, because the code assigns it to a RecyclerView variable and gives it a horizontal LinearLayoutManager.

I also need to look for any other place that touches this header binding by the old names. Other classes or layouts may include the same header. Missed spots in this file, such as `setGuideTipText` or the banner click handling, would keep the build broken. The fans screen gets the same treatment for its level, income and relationship pickers and its list, and those changes move together with this one.

Since nothing should change behaviorally, a test should pin down the existing flows against the renamed views. Pressing done on an empty input should show the toast and send nothing. Pressing done with text should send the text captured at that moment. After a load, the input should show the server introduction with the cursor at the end. After a successful save, the input and the cached `vipStore` should both hold the saved text. The second guide page should anchor below the remark row, and the banner list should still scroll horizontally with the adapter's extra slot 0 in front.